LoadResultListener refers to the Flutter method channel result type through the binary-style name `MethodChannel$Result`, which doesn't resolve in Java source. The class should use the proper nested-type spelling so it compiles against the Flutter embedding, as the surrounding plugin code does.

Right now the class imports `io.flutter.plugin.common.MethodChannel$Result` and uses that name for the `result` field, the constructor parameter, and the local `channelResult` in `onResult`. `Result` is a nested interface of `MethodChannel`. The `$` form is only how the JVM names it in class files. Javac won't resolve it as a source identifier, so this file probably fails to compile. The fix is to import the outer `MethodChannel` and write `MethodChannel.Result`. I could instead import `MethodChannel.Result` directly and write plain `Result`, but the neighbouring handlers and plugins use the qualified `MethodChannel.Result` form, so I'll match them.

Behaviour doesn't change. `onResult` still calls `success(value)` on success, and the error path stays as documented: the plugin cleanup happens first, and a null URL reads as "null". The constructor signature's type is the same type, so callers that build this listener need no change. It's still worth a look that they compile with the corrected types too. I'd rely on a build check over a new test. An existing test of `onResult`'s success and error calls, if there is one, should pass unchanged.